When a chapter's text exactly fills its last page, turning back from the next chapter past the chapter's ad page shows a wrong or empty page instead of the chapter's text. The ending page should always show the chapter's true last lines, whatever the line count.

In Page, getAdvEndIndex sets index to lines.size() / countLine + 1, and getEndLines sets index to lines.size() / countLine with end = lines.size() % countLine. When the size is an exact multiple of countLine, both indexes land one page too far and end is 0, so getEndLines collects nothing. Separately, its loop runs from lines.size() - end - 1 to lines.size() - 2. That shifts the window back one line: it picks up the previous page's last line and drops the chapter's final line even in the normal case.

Basing the page number on (lines.size() - 1) / countLine fixes all three. With end = lines.size() - index * countLine, end is always between 1 and countLine for a non-empty list, so the loop can take exactly the last end lines. An empty list probably still works: Java integer division gives index 0 and end 0, and the addAll branch returns nothing. A UI test should turn back from chapter 2 at a text size where chapter 1 fills one page exactly, pass the ad page, and check that chapter 1's opening text appears.